When the container manager launches a child container, the flag telling it whether a secret-key password follows on stdin uses an old property name. The container side now expects a different name, so launches with and without a password must signal this consistently.

Right now getDefaultCommand sets isProtectMode to true when EncryptionUtil.getPasswordForSecretKey() returns a value, and appends it as -Djeus.server.protectmode. Elsewhere in this class, the code that writes the 4-byte marker, the 4-byte length and the password bytes to the child's stdin has a comment saying it matches that flag. The property is being renamed to jeus.security.protectkey, and the reading side in the container probably changes with it. If the two ends disagree, the child may skip reading the stdin data, or wait for data that never comes. So I rename the property where the command is built, and I update the comment so the stdin protocol description points to the new name.

I keep the value exactly as it is: the same boolean, derived the same way. Only the key changes. I don't emit both the old and new names, because having two flags would blur which one the container honours. I still need to search the project for any other use of the old name, such as scripts, docs or the container's startup code, so nothing is left reading it. A test should build the default command and check two cases. With a password set, the command should contain -Djeus.security.protectkey=true. Without a password, it should contain the flag set to false. In both cases the old property name should not appear.